In AbstractHttpServerConnection, the abstract hook that checks the connection is still open is named `a()`. That name says nothing about its purpose, and it does not match the conventional name callers and subclasses expect. It should be named `assertOpen()` so its meaning is clear and subclasses and call sites line up.

The class declares `protected abstract void a();`. Nearby members use descriptive names such as `createResponseWriter`, so `a` stands out as unclear. Its role is probably the open-state check that guards reads and writes, and the matching name for that role is `assertOpen`. I am renaming the declaration and keeping its signature as it is: protected, abstract, void, no parameters. That way only the name changes.

I am renaming rather than adding a new `assertOpen` that delegates to `a`. Keeping both would leave two abstract hooks, and subclasses might implement the wrong one. Because the method is abstract, every concrete subclass that overrides `a()` has to be renamed too, or it stops compiling. Every internal caller of `a()` in this hierarchy also still needs checking and updating. A compile of the project is the main check. A test should confirm that a concrete connection's `assertOpen()` is called before I/O and throws once the connection is closed.